The account balance screen's setup code relies on bare literals and needless casts. The divider orientation is passed as the number 1, and the load-more lambda carries an explicit `BaseQuickAdapter.RequestLoadMoreListener` cast plus the import that exists only for it. Readers have to guess what these mean. The same magic-number cleanup is going on elsewhere in the app. Behaviour should stay exactly as it is.

Today `AccountBalanceActivity` builds its list divider with `new DividerItemDecoration(context, 1)`. The 1 stands for vertical orientation, but nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL`, matching what I'm doing in `ExpressageDetailActivity`. That constant is probably 1 in the support library, so the decoration should come out identical. I still need to check that `LinearLayoutManager` is already imported in this file, because no import for it is being added here.

The load-more registration casts its lambda to `BaseQuickAdapter.RequestLoadMoreListener`. That cast is probably redundant as long as `setOnLoadMoreListener` has a single overload taking a functional interface. I'll drop it, then remove the `BaseQuickAdapter` import, which only that cast used. I should confirm the adapter base doesn't declare a second overload, because an ambiguous overload would break compilation. The lambda body stays untouched: it bumps `page`, disables `smoothRefreshLayout`, and calls `agent_agent_balance`. There's no logic to test beyond a build and a quick manual look at the divider and paging.